BetDataManager's methods for registering and unregistering bonus-offer listeners are named like generic entry operations (removeEntry, hasEntry). So callers such as MainNavigation can't tell from the interface how to subscribe or unsubscribe. The methods should say what they do, which is add and remove a bonus-offer listener.

Right now BetDataManager declares `void removeEntry(ColumnSource.BonusOfferListener handler)` and `boolean hasEntry(ColumnSource.BonusOfferListener listener)`. Both take a bonus-offer listener, but the names point the wrong way. One called "removeEntry" is apparently the registration call. One called "hasEntry" reads like a query, yet it is what a caller needs to unregister. I'm renaming them to `addBonusOfferListener` and `removeBonusOfferListener`, which matches how MainNavigation uses the store when it attaches and detaches. I'm keeping the parameter types and the boolean return, so each implementation only needs its method renamed, not rewritten.

MainNavigation and BonusOfferPresenter move from BonusManager to ColumnSource for the listener and OfferStatus types. MainNavigation now implements ColumnSource.BonusOfferListener and overrides onBonusOffer instead of onBonusOfferChanged. I still need to check every implementation of BetDataManager and any other callers of the old names. A test should confirm that a listener added through addBonusOfferListener gets onBonusOffer, and that after removeBonusOfferListener it no longer does. It should also pin down what the boolean return means.